Across the app's fragments and activities, every `findViewById` result is explicitly cast to `EditText`, `Button`, `ImageButton` and other view types. These casts are redundant noise that lint flags. The view-loading code should read without them while behaving exactly as before.

In `Tela_Empresa.carregarView`, each field is assigned with a cast such as `(EditText)view.findViewById(...)` or `(Button)view.findViewById(...)`. The comment above it says the method must run before `eventosBotao`, which uses `btnEnviar`. Probably the project compiles against a support library or API level where `findViewById` is generic and the return type is inferred from the assignment target. In that case the casts do nothing except add clutter and warnings. I only drop the casts and leave the order and the IDs alone, so that dependency stays as it is.

The same pattern runs through `MensagemActivity`, `Tela_Evento`, `ActivityAtualizarCad`, `BOAtualizarCadastro`, `Tela_Doar`, `Tela_Cadastrar`, `Tela_Login`, `Tela_CalculoResiduos` and probably other files. I want to clean them all at once so the codebase stays consistent.

One edge case matters: if a target field's declared type ever differs from the actual view type in the layout, the failure stays a ClassCastException at runtime, as it is today. Before leaning on the generic signature, I should confirm the compile SDK or support library really provides it. A successful build plus opening each affected screen is enough to check this.